In the Telugu song fragment, every song branch picks a random video id using the same few lines of setup: a count variable, a low bound fixed at 0, a high bound equal to the count, and then the index is computed from those. That scaffolding suggests a configurable range that does not exist, and it makes each branch harder to read. The pick should read as what it is, a uniform choice of one entry from that branch's array. Which videos can be chosen, and the stored song data, should stay exactly as they are today. The sibling song fragments are being tidied the same way.

Each branch in `Tel_oh` builds a `videosongsarray` and stores `count` as its length. It then sets `low = 0` and `high = count` and computes `random.nextInt(high - low) + low`. Because `low` is always 0, this works out to `random.nextInt(videosongsarray.length)`. The chosen entry goes into `VideoPath` and is written under "song_video_url". The extra locals do nothing, but they make every branch look as if the range could be shifted. That misleads anyone adding ids.

I am going to drop `count`, `low` and `high` and pass the array length straight to `nextInt` in each branch. I considered pulling the pick into one shared helper, since the same block repeats in every branch. I am keeping it inline instead. The sibling fragments (`Tel_la`, `Tel_ta`, `Tel_ka`) are being reduced to the same one-line form, and one pattern across all of them is easier to follow than a helper in only this file. A helper can still come later and cover all the fragments at once. Behaviour does not change: the bound, the distribution and the `new Random()` per tap all stay the same.

Edge cases are worth checking rather than assuming. Some branches hold a single id, and two hold a single `" "` or `""` entry. Those arrays still have length 1, so `nextInt(1)` returns 0 and the same placeholder is stored as before. An empty array would make `nextInt(0)` throw IllegalArgumentException. That was true before this change and is still true after it, so every array still needs at least one entry. The existing comments about one id versus three ids remain accurate.

One comment says the stored "videosongscount" string "is not taken from count above". Once `count` is gone, that wording points at nothing, so I will reword it to refer to the array length. The hand-written count strings themselves stay as they are. A test should check three things for a few representative titles: the stored "song_video_url" is always one of that branch's ids, a single-entry branch always stores its only entry, and the text and mp3 URLs are unchanged.